The transfer-membership screen does not build against the real utility, Retrofit and EventBus libraries. It calls helper methods by short, unclear names (h.b, response.a(), EventBus.c().i()) that these libraries do not appear to provide. The fragment should use the libraries' documented calls so it compiles and reads clearly. Behaviour must stay the same: the same lower-case hash in randomNo, the same check on the response body, and the same "transferPowerSuccess" event.

Today the transfer handler in TransferPowerFragment builds randomNo from a four-character prefix, a lower-cased hash of prefix + didCrc + suffix + expiredTime, and a four-character suffix. It reads the reply with response.a() and posts a MessageInfo through EventBus.c().i(event). Those names are unclear and do not match the public APIs of blankj utilcode, Retrofit or greenrobot EventBus. The only way to make sense of them is to map each one by intent. h.b returns a hex string that is then lower-cased, so it is EncryptUtils.encryptMD5ToString. response.a() returns the NetResponse, so it is Response.body(). EventBus.c() is the shared bus and .i posts, so they are getDefault() and post().

I am mapping the calls onto the real APIs rather than adding local wrappers with the old names. Wrappers would keep the unclear names alive and hide what each call does. The same mapping probably applies in ActivationFragment and SignInterceptor, which use some of the same odd names, so I will use one consistent set of names across them. Both the hash input and the lower-casing have to stay exactly as they are, because the server compares the result. The MemberModel import remains in place. That interface declares transferPower with a FieldMap, which matches how params is passed.

One edge case remains: body() can return null on an HTTP error. The existing res != null check still covers that case. A test should pin down that randomNo equals prefix + lower-case MD5 hex + suffix for a known expiredTime and didCrc. It should also check that a 200 response posts exactly one event with the message "transferPowerSuccess", and that a null body posts nothing.